ChallengeInvitationViewHolder builds its accept and reject URLs through an unclear helper, `f0_2.n`, imported from a camera package that has nothing to do with challenges. The holder should build these URLs in plain, readable code and stop depending on that helper.

Today, when a user accepts or rejects a challenge invitation, the holder logs the action with `EventAnalytics.moengageTrack`. It then chooses the URL with a case-insensitive check on `action`. "reject" goes to the reject path and anything else goes to the accept path. Both URLs are built by `f0_2.n(new StringBuilder(), ...)`, which appends `ApiEndpoints.baseUrl`, "challenge-invitations/", the invitation id and the suffix. The name says nothing about what it does, and the import ties a social feature to `androidx.camera.camera2.impl`. I am replacing the call with ordinary string concatenation in the same order. That keeps the URL identical and removes the import. The same unclear helpers are being swapped for their plain androidx equivalents across other holders and fragments, so this fits that cleanup.

The branching on `action`, `pendingAction` and the `sendWithMethod` call with method 1 stay as they are. If `invitationId` is an int or long, concatenation formats it as plain decimal, which is probably what the StringBuilder appends gave. A test should pin the exact URL for both accept and reject, including a differently cased "REJECT".